The event observable is hard to read and maintain because its calls use unreadable names. Its trace logging goes through Bug.___13, and its run mode comes from zc.Ϡ(). Its doc comment repeats the unreadable name too. Anyone reading the service code or grepping logs cannot tell what these do. I want these calls to have descriptive names, matching the rename being applied across the other service classes, with no change in behaviour.

ObservableEvent reads its run mode once in the constructor by calling zc.Ϡ() and keeps it in runMode, which is used only in log lines. Every trace message in the class goes through Bug.___13: the constructor, getInitialConditions and its IOException handler, notifyEvents, and the before and after logging in trackChanges. The javadoc on runMode also names zc.Ϡ(). Nothing here is broken. The names just say nothing, and the same calls appear in EventService, ObservableContact and ContactService, which are being renamed together. So I point this class at zc.getRunMode() and Bug.serviceTrace and fix the comment. Renaming the target methods in zc and Bug themselves belongs to the wider rename, and every other caller probably needs the same switch so the build still compiles. I still need to grep for any remaining uses of the old names.

The rename changes no logic. Message strings, the setChanged/notifyObservers order, synchronization on notifyEvents, and the empty-Vector return on IOException all stay the same. The "In EventService.notifyEvents" message is odd inside this class, but I leave that text alone to keep this a pure rename. A test only needs to confirm that the class compiles against the renamed methods and that observers still receive the events Vector passed to notifyEvents.